A winery with no wines never shows its details: the screen doesn't fill in the winery name or the rest of the header, even though the winery itself loaded fine. Such a winery should display its name and details like any other, just with empty wine lists.

Right now loadWines queries the wines for wineryId, and if the list is empty it returns at once, before any header view is filled. That early exit seems meant for the case where nothing is loaded yet, so the header keeps what it showed before. But it also fires when the winery record is present and simply has no wines. The name and the other header views then never get set, even when the winery is known. The new test expects the displayed child to reach 1 and the name to appear, so the view switch probably happens further on too.

I'll narrow the exit so it only happens when wines is empty and winery is still null. When a winery is loaded, the code goes on through the list fragments with an empty list and fills the header. The code after the exit has to handle an empty wines list without trouble, and I still need to check that. The unknown-winery test should keep showing the error view. A test should store a winery with an empty wines array and check that the flipper shows child 1 and the name text appears.